When a gift purchase finishes, including a balance payment made through GiftBuy with the Yuanbao pay type, the pay-list screen is told through a generic "pay completed" callback. That callback is easy to confuse with other payment flows. The GiftBuy result should reach the activity through a callback named for the GiftBuy flow, so each payment path's completion is clearly distinct.

Today PayListHandler's GiftBuy result handling checks retCode. When it is "0" it calls ui.payCompleted(true, retMsg). Otherwise it calls ui.payCompleted(false, retMsg), passing ret_msg through as the error text. The javadoc on balancePay also says the result arrives via onGiftBuyResponse and payCompleted. The name payCompleted doesn't say which flow finished, and on an activity that handles several payment methods that is ambiguous. So I'm renaming the GiftBuy completion callback to onGiftBuyCompleted, which pairs it with onGiftBuyResponse. The success/failure branching and the message pass-through stay exactly as they are.

The handler calls a method on PayListActivity, so the activity has to gain or rename that method in step with this. Anything else that calls payCompleted probably needs a look too, to decide whether it belongs to GiftBuy or should keep its own callback. I also update the javadoc so it names the new callback. A test should check that retCode "0" reaches onGiftBuyCompleted with true and retMsg, and that any other code reaches it with false and the same message.